In the migration script that switches ClearCase SCM integrations over to the generic SCM adapter, the statement variable is called a delete statement even though the SQL is an UPDATE. The name should match what the statement does, so readers are not misled about whether rows get removed.

In DisableClearCaseScmIntegrations.execute, a PreparedStatement called deleteStatement runs "UPDATE external_system SET adapter_name='SCM Adapter' WHERE adapter_name='Clearcase'". Nothing is deleted, so the name contradicts the SQL beside it. Someone reviewing migrations could easily think this one drops external_system rows. The fix is just to rename the variable to updateStatement in its declaration, the prepareStatement and executeUpdate calls, and the DatabaseUtil.closeStatement call in the finally block.

I am only renaming. The query, the catch that throws MigrationException, and the cleanup in finally keep their current behaviour. A rerun still matches no rows, as the existing comment says. I am fixing sibling scripts in the same pass so that update and delete statement names match their SQL everywhere. No test change is needed beyond confirming the script still compiles and updates the same rows.